The picking screens no longer compile. The login response and request/response models they use now expose Kotlin properties instead of Java-style getters and setters, and the services type is now generic. The popup product list screen and its sibling picking fragments need to build again, while sending exactly the same request data as before.

The popup screen fills an UpdatePickQtyRequest through setIsWebId, LoginResponse.getEmail() and LoginResponse.getStockRoomCode(). It also casts pickingService to a raw Services_v2 when it builds PickingPresenterImpl. After the models became Kotlin classes, these calls no longer match anything. So I am switching to property access: LoginResponse.email, LoginResponse.stockRoomCode and mPUPRequest.IsWebId. The capitalised name is odd, but it is probably what the model declares, the same way the sibling requests expose Zone, Password and Email. I will cast to Services_v2<*>, since a raw generic type is not allowed in Kotlin.

The values and the field order stay the same. Password still comes from USER_CODE with an empty default, scanCode still comes from webId, and empty strings are still sent as is. The same conversion applies to PM_by_picking_slip, PM_by_next_zone and PM_pick_slip_products. The main check is that the project compiles. A test could also confirm that the built request carries the same email, stock room and web-ID flag as before.